In ShowReturn, the accessors for ShowResponseType and MessageType (get, has and set) look up their member by its class-element index when they should use its member index. They only work while the two numbers happen to match. If the members or the class slots are ever reordered, the accessors would read or write the wrong member, or break the casts. The accessors should address members by member index, as the sibling return types are being changed to do. The metadata block's parameter arrays also have opaque numbered names that should say what each array is for.

Right now getShowResponseType, hasShowResponseType and setShowResponseType pass c_ShowResponseType to getMemberElement, hasMethod and setMemberBusinessElement. The MessageType trio does the same with c_MessageType. The c_ constants index s_classElements, the table of nested classes. The m_ constants identify the member itself. The base-class calls take a member index: the Message tag table comments say the first value of each entry must equal the matching m_ constant, and UnpublishChangesReturn indexes its members through m_ constants. So ShowReturn mixes up the two kinds of index.

The likely reason nobody has noticed is that in a type where every member is a nested object, the member order and class-slot order are probably the same, so c_X and m_X have the same value. I don't want to depend on that. Message shows how they can differ: MessageDetails has member index 1 but class slot 0. If someone adds a primal member to ShowReturn or reorders the members, the accessors would quietly read the wrong element. The getter's cast would then fail, or the setter would store into the wrong member. The fix is to pass m_ShowResponseType and m_MessageType in all six accessors. I'm changing only the accessors. The cast comment in the getter still holds, because the class slot still decides what type the returned element has. The has-method comment talks about the c_ index being shared with the getter and setter, and that wording still needs a look so it doesn't conflict with the code.

I'm not touching the int arrays passed to createBoMethodAdapter in the metadata builder for now. They also use the c_ constants, and the comment there says the array carries the member's c_ index. The adapter codes 16, 19 and 20 go through a different path whose contract I haven't confirmed. Whether those arrays should hold member indices as well still needs a look against the adapter's implementation. I'd rather not change the reflective metadata without knowing that.

In the same block, the parameter arrays are named methodParms2, 3, 5, 8 and 9. Those numbers say nothing. methodParms2 is the shared zero-length array for both getters. methodParms3 is the setMessageType parameter and methodParms9 the setShowResponseType parameter. methodParms5 and methodParms8 are the zero-length arrays for the two has-methods. I'll rename them to getterParms, setMessageTypeParms, setShowResponseTypeParms, hasShowResponseTypeParms and hasMessageTypeParms. Their lengths and contents don't change. The getters still share one empty array and each has-method keeps its own. The rename is purely for readability, and it matches the setterParDefs-style naming going into UnpublishChangesReturn.

The sibling types get the same treatment. UnpublishChangesReturn swaps literal 0 and 1 for m_ constants in its accessors and sizes its member metadata with s_memberCount. Message swaps literal indices for m_ and c_ constants in its tag table and passes s_memberCount and s_vectorCount to its super call. Other return types probably have the same c_/m_ confusion, and I should grep for getMemberElement(c_ and hasMethod(c_ across the package.

A test should set a ShowResponseType and a MessageType on a fresh ShowReturn and check three things: each getter returns the exact instance that was set, each has-method turns true only after its own setter runs, and setting one member leaves the other absent. It should also check that the tag table entries for both elements map to the same member indices the accessors now use. Finally, it should confirm the retrieved metadata still lists the same six method names in the same order, with zero parameters for the getters and has-methods and one parameter for each setter.